The factory that provides the SaveAndDownloadViewModel key for Hilt imports its shared-instance holder from a separate `unnamed` package. That class is not reliably available, so the factory does not build. The factory should compile on its own and still hand every caller one shared instance.

Right now the factory imports `unnamed.SaveAndDownloadFactoryHolder` and probably has `create()` return `SaveAndDownloadFactoryHolder.INSTANCE`. I need to check `create()` to confirm that. The holder lives outside the class, in a package whose purpose is unclear, so the file depends on a type it doesn't control and compilation breaks. One fix is to create that external class in `unnamed`. I'd rather drop the import and declare the holder as a private static final nested class inside the factory, with a static final `INSTANCE`. That keeps the holder a private detail, removes a public type nobody else should use, and matches the pattern used in most of the sibling factories.

The holder idiom still gives lazy, thread-safe initialisation through class loading, and the factory holds no state, so sharing one instance is fine. `provide()` stays as it is and still fails on null through `checkNotNullFromProvides`. A test should check that `create()` returns the identical instance on repeated calls and that `provide()` returns a non-null key.